The store request code uses vague names: a `StoreRequest` parameter called `store` and a single-letter `t` for the purchase id. It also spells out `app.util.CommonUtils` in full inline. Rename these so they say what they hold and import the utility, keeping behaviour unchanged, so the receipt code is easier to read and review.

In `parseResponse`, the `StoreRequest` argument is named `store`, which reads as if it were the store itself rather than a request. The static method assigns `response` from the JSON string, and on any throwable it prints the stack trace. In the receipt method, a purchased or restored state reads `mPurchaseId` into a variable named `t`. It then builds the receipt with a fully qualified `app.util.CommonUtils.concat`. I rename the parameter to `request` and the local to `purchaseId`, and I import `CommonUtils`. Nothing else changes. The existing comments already say that only a null response gives no receipt and that a missing key gives an empty id.

Semantics must stay identical. `optString` still yields an empty string for a missing key, the null check is the same, and so is the concatenated JSON. The same tidy-up in the Jinke request and elsewhere should follow suit. A test could pin down three things: a malformed string leaves `response` as it was; a purchased state with `mPurchaseId` yields `{"purchaseId":"…"}`; and a missing id gives an empty purchaseId.